Some albums cannot be opened. When an album's videoType is an empty string, opening it crashes because the code expects a number, both in the video screen and in the episode lists, the episode dialog and view/play reporting. An album with no play sources also breaks the screen instead of just showing its details. An empty album response carries on past its "内容为空" tip. Albums with an empty type should open and play normally. Albums without sources should show their details and the "播放源为空，请联系管理员" tip, and back should close the screen.

Right now, when the album response has no data, the activity shows the "内容为空，请联系管理员" toast and then keeps going. It assigns the null data to albumModel and calls refreshAfterLoad. That call probably fails as soon as it reads the album id, so I stop right after the toast. In refreshAfterLoad, any non-null videoType goes into Integer.parseInt, so an empty string throws NumberFormatException. I'm giving videoType the same non-empty check that playType already has. An empty videoType then leaves playerType at whatever it held before, and a non-empty playType or the selected source's type can still override it.

For an album with an empty sourceList, refreshAfterLoad leaves playSourceModel null, and the player pane reads it. I could fill in a fake source, but I'd rather not show the player pane at all and still show the info pane. That choice has a knock-on effect. With OBRILOR, finishByPlayerType calls videoPlayerFragment.hideControllerOnBack(), and that fragment was probably never created, so back would crash. If the fragment is null I'll just finish the activity.

Other places parse videoType too. VideoInfoSourceFragment and VideoInfoFragment should map an empty string to 0, meaning NONE. EpisodeDialog and VideoPlayerFragment should pass the raw string, with a fallback, into EnumVideoType.getString for the stats calls. The test needs to cover two albums. The first has an empty videoType and must still play, switch episodes from the source grid and from the select-episodes dialog, and load the expected URLs. The second has no sources. It must open with the "播放源为空" toast, have no VideoPlayerFragment, and be finishing after a back key press.